In the baby program list, tapping an item the user has not bought (buyStatus 0) opens the package purchase dialog. Today that dialog is built from the currently playing track's album, so it can offer the wrong package. It also crashes when nothing is playing. The dialog should always offer the package for the album of the program the user actually tapped, whether or not anything is playing.

Right now BabyPLAdapter's click handler calls showBabyPackageDialog() with no argument when buyStatus is 0. That method reads mMusicBean.getSongAlbumID(), turns it into a long with GeneralUtil.stringToLong, and passes it to BaseActivity.showBabyPackageDialog. mMusicBean holds the playing track, not the tapped row. If the user is listening to one album and taps a locked program in another, the dialog offers the wrong package. If nothing is playing, mMusicBean is probably null and the call throws. The doc comment even says mMusicBean must be non-null, which admits the problem.

The row's BabyDetailProgramBean is already in scope in the click handler. I'll pass it through and use bean.getColumn_id() as the album id. A null check on mMusicBean would stop the crash but would still offer the wrong album, so it isn't enough. getColumn_id seems to return a value the dialog accepts directly, so I can drop the string conversion and the GeneralUtil import. I still need to confirm that column_id really is the album/package id that showBabyPackageDialog expects. The BaseActivity guard stays. A test should tap an unbought row while a track from another album is playing, and again with nothing playing, and check that the dialog gets that row's column id.